This model class relies on a custom stream helper from the `streams` package (FluentStream) only to pick the matching LinkType. We want it to depend on the JDK's own streams instead, so the class no longer needs that helper library. The behaviour of getLinkType must stay the same.

Today getLinkType builds a stream over LinkType.values() through FluentStream.of, filters with matchesLinkType, takes the first match and unwraps it with get(). The only reason for the `streams.FluentStream` import is this call. java.util.stream.Stream.of accepts the same array as varargs and provides filter, findFirst and an Optional whose get() behaves the same way, so the swap keeps the behaviour. The existing comment still holds: a missing creator_link_type_id leaves 0, nothing matches, and get() throws. I am not fixing that here. The `(LinkType)` cast becomes redundant with the JDK stream, but it is harmless, so I leave it.

Other classes probably import FluentStream too, and those need the same swap before the dependency can be dropped from the build. A test should check that ids 1 to 6 each map to the expected LinkType. It should also show that an unset id still fails from get().